The parser option that every playlist load passes has a name that says nothing about what it does. Callers can't tell what they get without reading the parser. The same goes for the user-agent argument of the download helper, which gets the optional user agent of the entry. These call sites should read clearly and match the cleaned-up helper signatures. Playlist loading must behave exactly as it does today.

Everywhere this repository parses a playlist, it calls M3uParser.parse with fast = true. That happens for an uploaded file path, for each downloaded candidate from m3uCandidates, and in parseFile. The name "fast" hides the real effect, which is probably that VOD entries get dropped so that only live channels are kept. I am renaming the argument to skipVod on the parser side, so these named-argument call sites have to follow or they stop compiling. Net.download is changing in the same way: its ua parameter becomes agent. The value stays entry.ua.ifBlank { null }, so a blank user agent still means the default one. Dropping the named arguments and passing them by position would also compile, but it would lose the readability that the renaming is for.

The other steps around these calls stay the same. Store.saveAutoMeta still runs before the empty-channel check, and an empty parse still keeps tmp for the content check. The same cleanup changes Store.getDeviceMac() into a property and gives PlaylistEntry empty strings instead of nulls, so I need to look for any other callers of parse, download or getDeviceMac that still use the old names. A test should check that parsing with skipVod = true gives the same channel list and the same metadata that fast = true gave before, using a playlist that mixes live and VOD entries.